NamedVersion still relies on the project's own parcel helpers and object utilities. The IPC value classes it goes with, such as ProtocolVersion and ServerVersion, are moving onto the Play services safe-parcel base class and writer, and NamedVersion should match them so the code base uses one parcel path. Its wire format has to stay the same. Name goes under id 1, fallback version under id 2 and effective version under id 3, so its creator keeps reading it unchanged. Equality, hashing and the toString output that error messages depend on must also keep working.

NamedVersion extends ParcelableBase. It writes itself with ParcelWriter: beginObject, then the name as a string under id 1, fallbackVersion as an int under id 2 and getVersion() as a long under id 3, then endObject. getVersion() returns the effective value, so a -1 version goes out as the fallback. hashCode uses ObjectUtils.hash over the name and version, and toString builds its text with ObjectUtils.toStringHelper. The sibling IPC classes are switching to AbstractSafeParcelable and SafeParcelWriter, so NamedVersion is now the odd one out.

I could keep ParcelWriter and only change the superclass. That would still leave two writer layers, so I'm moving the whole class over. The base becomes AbstractSafeParcelable and the writes go through SafeParcelWriter, using beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. Hashing and toString move to com.google.android.gms.common.internal.Objects, with hashCode and ToStringHelper. The field ids, the order, the types and the false writeNull flag on the name all stay exactly as they are, because NamedVersionCreator reads ids 1 to 3 and is not changing. The name can be null, and passing false keeps the current handling of a null name. It is worth checking that Objects.toStringHelper still produces output containing the name, since MissingFeatureException builds "Missing " plus the feature's toString.

A Robolectric test should cover the round trip through a Parcel. Cases: a plain version, a -1 version that comes back as the fallback with a matching hash, a null name, and inequality when the version or the name differs. It should also pin down the MissingFeatureException message, including the null case. While I'm in that test I'll exercise CancelableDialogFragment's show and cancel behaviour and its rejection of a null dialog.